The submit-scan dialog listener in the old-version task screens still uses unclear names for the response holder and its observe call. It also still imports the network client from a package and method that the rest of the codebase is dropping. It should use the lifecycle LiveData API and the current network client, so it builds alongside the other task screens and stays readable.

Right now SubmitScanDialogClickListener builds a RewardTaskRequest from the scanned list and hands it to NetworkClient.post from the net package. It gets back an r0_2 and attaches a TaggedObserver wrapping q_2(activity, 9) through liveData.e(activity, observer). The sibling screens, such as SellerTaskSubmitDialogListener, BountySubmitSuccessActivity and SellerTaskSubmitActivity, are moving to network.NetworkClient.execute and androidx LiveData.observe. If this file keeps the old import and method name, it probably stops compiling once the net package goes away. Its unclear names also make it harder to read than its siblings.

I keep the change narrow. I swap the import to LiveData and the client to network.NetworkClient. I call execute(request, yield) with the same request and yield = true, and I bind with observe(activity, observer). The behaviour should stay the same: the observer is still tied to the activity's lifecycle, so delivery stops once it is destroyed. q_2 stays as it is for now, because renaming it touches other callers. Something worth checking is that a submit still reaches the q_2 mode-9 callback with the response and nothing arrives after the activity is destroyed.